The test classes that drive the game lists, HomeFragmentTest and GameListsTest, each carry their own private copy of two helpers. One scrolls a ListView to its last row and reports the scroll as idle. The other counts how many server requests of a given action the test portal has logged. UserCenterTest counts requests a third way, with a looser match. I want one shared version of each, provided by the Portal test rule, so the tests don't drift apart and new tests can reuse them. Test behaviour should stay the same.

Right now HomeFragmentTest and GameListsTest each define a static scrollToEnd(ListView) and an instance requests(String). scrollToEnd calls setSelection on the last position and waits through Portal.waitFor until getLastVisiblePosition reaches getCount() - 1. It then fires SCROLL_STATE_IDLE on the list's shadowed OnScrollListener, which is what makes the fragments load their next page. requests locks portal.server.log and counts the lines ending in "a=" plus the action. Both copies are the same code. UserCenterTest has its own count(String) that streams the log and matches with contains on strings like "a=jfcount". So there are three ways to answer one question, and they are not all the same.

The natural home for both helpers is Portal. It already owns the fake server and its log, and it already provides waitFor, which every test calls statically. requests needs the rule's server, so it becomes an instance method and tests call it through their portal field. scrollToEnd needs only the list and waitFor, so it stays static like waitFor. Portal will need the AbsListView and ListView imports. It seems to already import shadowOf statically. I could instead build a shared base class for the list tests, but these classes already hold a Portal rule, so putting the helpers on the rule adds no new type and reaches UserCenterTest too.

In HomeFragmentTest the call sites switch to Portal.scrollToEnd and portal.requests("gameList"), and the AbsListView import goes away. The same happens in GameListsTest for both "gameList" and "tgameList". UserCenterTest moves from count("a=jfcount") and the similar calls to portal.requests("jfcount"), "reg", "jflog" and "setAsk", and its private count is deleted.

One change in meaning needs care. count matched with contains, but requests matches with endsWith. If a logged line ever carries a parameter after the action, the old helper counted it and the new one won't. I should check how the server writes its log lines before I trust that the UserCenterTest numbers stay the same. The suffix match is the stricter of the two, and "gameList" must not match "tgameList". With the "a=" prefix included in the suffix, that case holds.

The existing assertions are the tests for this change, and they should pass untouched. In the recommend page, scrolling to the end loads the second page, so games reaches 10. A second scroll after the last page sends no extra gameList request. A pull-to-refresh sends exactly one more request and resets to 8 games. The hot list stops after a short first page. In UserCenterTest the request counts are 0 before a valid submit and 1 after, and jfcount reaches 2. If any count moves, the suffix matching is the first thing to look at.